The handler message constant with value 265 is named as though it means "retry", but it is actually sent after a Midjourney action or a custom Midjourney run has been kicked off, carrying the paintingsId and a path marker. The misleading name makes the handler logic hard to follow and invites misuse. Rename it so the name reflects that a task has started, without changing behaviour.

Right now `msgRetry = 265` is posted from two places: the button-action callback, which sets arg1 to -1, arg2 to `mButtonIndex` and obj to `paintingsId`, and the `runMidjourneyCustom` path, which sets arg1 to 1 and obj to `paintingsId`. Neither sender is retrying anything. Both signal that a remote task was accepted and is now pending. The comments around these senders already describe the message by its payload, not by any retry semantics, so the name is the only misleading part. I rename the field to `msgTaskStarted`, keep the value 265, and update both senders and the comment that names it.

Renaming is better than adding a second constant, because the value and payload stay exactly as they are, so whatever handles 265 keeps working. The handler case that switches on this field still needs a look to confirm it references the field by name and not the literal 265. Any other references across the project also need checking so nothing still points at the old name. There is no behaviour to test beyond a compile. At most, a check that both paths still deliver what == 265 with the same arg1, arg2 and obj values.